The service factories are reached through `androidx.emoji2.text.flatbuffer.d_2.j` and `d_2.g`. These names are unclear, and they sit under a package that has nothing to do with the app. Callers should use a plainly named, app-owned accessor for the user and event APIs, so code that fires network calls is easy to read and find.

In this callback, when the API error message is "142", the code fetches the user service through `d_2.j(context)` and enqueues `resendConfirmedEmail()` with an `ActivateAccountCallback`. Other places call `d_2.j` for user endpoints such as `getContactList`, `loginAccount` and `getContactDetail`. They call `d_2.g` for event endpoints such as `getEventSearch`, `getExploreList` and `getBrochureList`. The helper lives under an androidx emoji package with one-letter method names, so nobody reading a call site can tell which API it returns.

I'm routing every caller through `app.data.AppHelpers.userApi` and `eventApi`, next to the existing `DeviceUtils`, `UserPrefs` and `ProfileController`. I'm not adding a local alias at each call site. The accessors should return the same service instances as before, so the call chains and callbacks stay the same and only the receiver changes. The tests that call `d_2.j` directly, such as `TestSupport.storeSession` and the contact-detail assertions, have to move too. Those tests should still pass and confirm that the lookup returns a working service. I still need to check whether anything else references `d_2`.